The image editor's binding class has field names that say the wrong thing about what they hold. The toolbar binding is called `backgroundBinding`, the bottom effects strip is called `toolbarBinding`, and the ad container is `containerLayout`. The constructor parameters are worse: `filterPanel` holds the effects list and `rlBoardImage` holds the toolbar. Screen code that reads these names easily puts text or images into the wrong view. The names should describe their contents and match the scheme the other editor bindings already use, such as `containerToolbar` and `containerBottomEffect`. Runtime behaviour must not change.

`ImageEditorBindingBase` holds one public final field per view in the image editor layout, and its constructor sets each field from a positional argument. The wiring is correct, but the names mislead. `backgroundBinding` is typed as `AbstractToolbarBinding`. `toolbarBinding` is an `EffectsListBaseBinding`. `sideContainer`, `leftImage` and `rightImage` say nothing about their roles. The parameters are odd too. `filterPanel` feeds `toolbarBinding`, `layerPanel` feeds `filterBinding`, `middlePanel` feeds `layerBinding`, and `rlBoardImage` feeds the toolbar. In the activity this reads as `mBinding.backgroundBinding.tvTitleToolbar`, which looks wrong even though it works.

The fix is to rename the fields and parameters so they match what each one holds. I'll follow the scheme that `AbstractStickerEffectBinding` and `StickerEditBaseBinding` are moving to: `containerAdView`, `containerBottomEffect`, `containerToolbar`, `ivSetFrame`, `ivSetImage` and `rlContainerViewImage`. The names that are already accurate stay: `filterBinding`, `layerBinding`, `stickerBinding`, `topContainer`, `middleContainer`, `bottomContainer` and `stickerView`. Every parameter will then share its field's name, so the constructor body becomes a plain `this.x = x` list.

The main risk is the one the existing comment warns about: arguments are matched by position. I must not reorder the parameters. Whatever constructs this class passes values in the current order, probably a layout-specific subclass. Several neighbouring parameters share a type, such as the two ImageViews and the four RelativeLayouts from ninth to twelfth. A reorder would still compile but bind fields to the wrong views. Tidying the order along with the names is tempting, but I'll leave the order as it is. Each slot keeps the same position and the same target, and only its name changes. I'll also rewrite the comment about which argument goes where, so it uses the new field names and still gives the same positions.

Applying the new names to the parameters as well as the fields matters. With field and parameter names in step, any future swap shows up as an assignment like `this.ivSetFrame = ivSetImage`, which is easy to spot. That is why I prefer this to renaming the public fields alone.

Every caller that reads the old field names has to move with the rename. `PixLabEffectActivity` uses `containerLayout`, `backgroundBinding`, `toolbarBinding` and `sideContainer`, and all of them need updating. I still need to check where `leftImage` and `rightImage` are read, and whether any other screen or adapter uses this binding. I also need to check the subclass that calls this constructor. It passes arguments by position, so it should need no change. But if it relies on the base class's old field names, it will need updating too.

The compiler will catch missed renames, but it cannot catch mis-wiring. A test should build the editor screen and confirm several things. `containerToolbar` shows the "Pix Lab effect" title and the save label. The four `containerBottomEffect` entries show the effect, filter, sticker and frame-colour labels. `rlContainerViewImage` and `stickerView` get the same centred layout params. `containerAdView` receives the banner. Where it can, the test should also check that each field resolves to the view with its expected id.